The order-info screen for the shake radiovisor feature handles the action bar's back button by checking against a bare `-2` in `onMenuClick`. Nothing in this file says why that number means "back". If the action bar's back id ever changes, the case stops matching without any error, and back would no longer close a stored edit screen. The back handling should refer to the action bar's own back identifier so the intent is clear and stays in step. While in this method, the oddly named layout-params variable should be tidied up. Behaviour must stay the same.

In `onMenuClick`, the back path is `case -2`. It finishes the "EditOrderActivity" entry in `ShakeRadiovisorFragment.activity_map` when one is present, so the edit screen is not left open behind this one. The `-2` is a magic number that only works because the action bar happens to use it for its back button. `HogeActionBar` exposes `BACK_ID`, which I take to be the same value. I still need to confirm it is a compile-time constant equal to -2. A Java switch label requires a constant expression, and a different value would quietly change behaviour. I will import `HogeActionBar` and switch on `HogeActionBar.BACK_ID`.

I am keeping the switch and not turning it into an if/else chain. The method already dispatches on other ids, and the comment in `initMyActionBar` refers to case 3 for the edit menu. The right-hand button id 3 stays literal. It is our own menu id and not the action bar's, so I am not adding a constant for it here.

In `initMyActionBar`, the `lp1` layout params variable has no `lp` beside it. I will rename it to `lp`. The gravity, the margins built from `Util.dip2px`, and the `setLayoutParams` call all stay as they are. In the related `BrowseHistoryActivity` cleanup, the `(String)` cast on `module_data.get("sign")` goes away. That only compiles if `module_data` already yields a `String`, which I should check. A useful test taps back on this screen with an edit activity stored in the map, and checks that the edit activity is finished and that the stored-screen handling is unchanged.